In the marker drawing code, the radius of the avatar circle drawn under the oval sits in a variable whose name is unclear and says nothing about its role. Please give it a descriptive name so the avatar geometry reads clearly. The rendered marker must look exactly the same.

In this part of MarkerUtils the avatar under the oval hangs off one local, `radiusy`, set to `ovalHeight / 2f`. Several drawing steps read it. The border circle is drawn at `radiusy + 4` around `centerX`/`centerY`. The bordered bitmap goes into a `RectF` spanning `centerX ± radiusy` and `centerY ± radiusy`. `middleBottomY`, where the tail triangle starts, is `centerY + radiusy`. The name hints at a vertical-only radius, which this isn't; it is the single radius of a round avatar. That makes the offsets harder to follow next to the comment about the avatar spanning y 112..212.

I'm renaming it to `avatarRadius` and changing nothing else. It stays a `var` initialised the same way, since altering mutability or value is outside this task. The rename must reach every read within this function (border circle, destination rect, `middleBottomY`) so none still points at the old name. It is local, so nothing outside the function is affected, though other uses of `radiusy` in the file still need a look. A snapshot or pixel comparison of the generated marker bitmap, if one exists, should show identical output.